Several Robolectric test classes each start and stop the local test server themselves, copying the same code: build it over the test resources directory on a random port, then set and clear the "callflash.server" system property. The copies can drift apart. Server setup and teardown should live in one shared place. Every test class should use it, with no change in behaviour.

Right now BaseApplicationTest keeps its own static LocalServer. In @BeforeClass it builds the server from src/test/resources/server on port 0 and writes the server address into the "callflash.server" property. In @AfterClass it clears the property and stops the server. One test in the class also stops and restarts the server by hand in the middle of the test, to show that AdManager serves its ad list from the cache while the server is down. AppStart and ThemesTest copy the same setup word for word. ThemesTest also reads server.getAddress() to restore the property after its network-error cases and to build a theme list. I'll add a small helper class next to LocalServer in local.server. It holds the server in a static field and offers start, stop and address. Each test class then calls the helper instead of keeping its own field.

The mid-test restart matters most. It has to become stop and then start on the helper, so the property is cleared, the server goes away, and a new server and address are set up before @AfterClass runs stop again. ThemesTest needs the helper's address wherever it used server.getAddress(). It still imports LocalServer for themeList. I'll run the three suites to confirm they still pass, especially the cache-after-stop check.